The station model keeps each radio's server id in a field named `bufferSize`. Everywhere, from favorites and server lookups to playback counters, grid de-duplication and tests, that field is really the station's identity. The misleading name keeps confusing readers. The field should be named for what it holds, with behaviour unchanged.

Right now `StationList.bufferSize` carries the idRadio parsed in `parseRadiosFromJson`. `MainActivity` compares it to decide whether a clicked station is the one already playing and which row gets the playing flag. `FavoritesStore` writes it as the key in "bufferSize|name" entries. `PlayerService` passes it to `getRadioFromID` and `counterPlus1`. Comments have to explain that "bufferSize holds the idRadio", and that is the real cause of the confusion. Adding a separate idRadio field and keeping both would only add a second source of truth, so I'm renaming the field to `idRadio` outright.

The rename touches every reader and writer: the connector, the activity, the service, the favorites store, the doc comments, and the test helpers. Here that means the `ids` helper and the `getRadioFromID` assertion on id 104. Persisted favorites are stored as text, so old entries still parse. The tests should keep checking that ids round-trip from the server and that station lists map to the same ids as before.